This date-range row calls the composer through single-letter methods (r, N, B, d, z, s, G) and compares against an opaque Composer.Companion.a marker. The code and its comments are hard to follow or review. I want these calls expressed through the composer's descriptive API, the same way the sibling composables are being converted, so the file reads consistently with them. Behaviour must stay exactly the same: the same skip decision, the same remembered-action reuse and the same row and divider output.

Right now the lambda decides whether to emit content with composer.r(intValue & 1, (intValue & 17) != 16). When it emits, it builds a change flag by OR-ing composer.N on the timestamp and onSelect, composer.B on the context, and composer.d on dayIndex. It reads the slot with composer.z, compares it to Composer.Companion.a, and stores a fresh DatePickerAction with composer.s. The else branch only calls composer.G. Nothing is functionally wrong. The problem is that none of these names say what they do, and the comments have to explain around them.

I'm mapping each call to its descriptive counterpart: shouldExecute, changed, changedInstance, rememberedValue, getEmpty(), updateRememberedValue and endReplaceGroup. The same mapping is already being applied in the settings, leaderboard and date-label lambdas. The trap is shouldExecute: it takes the boolean first and the bit second, which is the reverse of r. Swapping the arguments blindly would change the skip decision, so I keep (intValue & 17) != 16 as the first argument and intValue & 1 as the second. The d(int) call becomes changed(dayIndex), and the N(Object) calls become changed as well. I rely on overload resolution to pick the int variant for dayIndex, which is probably right but is worth a glance. I keep the non-short-circuit | so every comparison still runs on every pass. The else-branch comment that names composer.G() needs the new name too. Other call sites may still use r; the settings lambda's case 1 does, for one. Those still need a look.

A test should pin the unchanged behaviour. A flags value of 16 must skip, and 17 must emit the row and divider. The remembered action must be reused when no input changes. It must be rebuilt when timestamp, context, dayIndex or onSelect changes, and a change to rangeLimit alone must still keep the old action.